Several FHIR resource classes and wrappers store a computed value in a local variable, such as retVal, values or result, and return it on the very next line. This adds noise and sets off static-analysis warnings about redundant locals. These methods should return the expression directly. Behaviour must stay exactly the same, including which fields isEmpty and child-element traversal take into account.

In FFBThemeFHIR, isEmpty computes super.isEmpty() combined with ElementUtil.isEmpty over the profile fields. Those fields run from ourUnfinished through ourVerificationStatus. The result goes into a local retVal, which is then returned. getAllPopulatedChildElementsOfType does the same with ElementUtil.allPopulatedChildElements. Those locals add nothing. They don't help debugging much and they trip the "assign then immediately return" rule. The same pattern shows up in CuraIntOrderedEffectuationsListFHIR.isEmpty and in the getFieldValuesForSearchParam wrappers of CuraAppointmentSeries and CuraTriagePlan, so I'm cleaning all of these up together.

I'm returning each expression inline and leaving the argument lists exactly as they are. The comments say isEmpty and the traversal method have to name the same fields, and this change must not disturb that pairing. I'm not reformatting the missing space after theType, so the change stays purely structural. Short-circuit evaluation of super.isEmpty() && ... also stays the same, because the expression itself is unchanged. No new test is needed. The existing behaviour is worth pinning down, though: a resource with only a profile field set reports not empty and shows up in traversal. Any existing tests for these classes should pass unchanged.